The app's module provider returns null when asked for the subscribe helper. Any shared feature that relies on it gets no working implementation, so follow/subscribe actions requested through the bridge do nothing or fail. The provider should hand back a real subscribe helper built on the app's existing follow-action logic.

AppModuleProvider implements ModuleProvider and keeps helpers as final fields. FocusHelper is backed by RechargeHintNavigator and Transformer by ImageUrlResolver, and the getters return those fields. getSubscribeHelper() still returns null, so every caller gets nothing. The app already has a follow-action presenter, FocusonActionPresenter, which is probably meant to act as the subscribe helper. I'll hold one instance in a final field, the same way the other helpers are held, and return it. I could build a new instance on each call instead, but the existing pattern hands out one shared instance per provider, and that also keeps any state in the presenter consistent.

Elsewhere, FocusonActionPresenter has to implement SubscribeHelper, and I still need to check that its constructor needs no context or arguments, because the field initializer runs when the provider is built. Callers that used to guard against null can stay as they are. A test should check that getSubscribeHelper() returns a non-null FocusonActionPresenter and returns the same instance on repeated calls.